The list fragments call the same kinds of helpers under mismatched names. The page-refresh callback is `update` in one fragment, `updateMessage` in another and `onUpdate` in a third, and the footer helper's name does not say what it builds. I want one consistent naming across these screens so the paging code is easier to follow and maintain, with no change in behaviour.

In this fragment, `initListView` turns off list choice mode and adds a footer from `ViewUtils.createFooterView`. It enables pull in both directions. Pulling up increments `pageIndex`, and pulling down resets it to 1. Either way, if `updateListener` is non-null, it calls `updateListener.update(pageIndex, null)`. Sibling fragments make the same call as `updateMessage` or `onUpdate`, so the listener contract probably has drifted. I'm settling on `onMessageUpdate` everywhere and renaming the footer helper to `createEmptyView`. That name probably describes the blank view it returns better. Keeping one of the existing names would still leave the others wrong, so a single new callback-style name reads best.

Only names change. The null guard, the page increment and the reset stay exactly as they are. Whatever implements the listener, probably the host activities, has to be renamed in step, and so does `ViewUtils`. Otherwise nothing compiles. A test should confirm that a pull-up passes the incremented page, a pull-down passes 1, and the footer is added once per list.